The deprecated m90 message makers need to parse a fixed-length telegram and make the same telegram again, for the TC M90P0001 and the layout bean "layout". Today this probably breaks once a field holds Korean text such as an employee name, and also when MSG_ID arrives as a plain String, the way an XPlatform variable delivers it. The layout's parsing type should decide whether fields are cut by bytes (the default) or by characters ("string"). A telegram cut the wrong way should fail with a parser error that names the bad field.

At present the only maker test here drives "m90-test-msg-maker-service" with MSG_ID M90D0001 and the "delimiterLayout" layout. It checks only that every attribute of a delimited layout shows up in the output, which gives "M90D0001|||||||E913|||". Nothing exercises the fixed-length path of the deprecated makers. Nothing parses a telegram and makes it again. No field carries multibyte text. I suspect this is why a Korean name can shift every following field: the fixed-width cut probably ignores the parsing type configured on PosMessageLayout. The makers may also expect MSG_ID in some form other than a String, while an XPlatform variable delivers a String. Both of these still need a look in the maker and layout code.

The fix I have in mind keeps the existing parsing-type setting on PosMessageLayout as the single thing that decides how a field is measured. With the default, fields are cut by bytes. With "string", they are cut by characters. Padding on make and slicing on parse both follow that setting. I prefer this to special-casing multibyte text in the makers, because the layout already owns the field widths. The receiving side also builds and parses M90P0001 through the same "layout" bean, so making and parsing should agree by construction. On parse, a field that cannot be read should raise PosMessageParserException with the field name in the message, rather than yielding a shifted value. MSG_ID should be accepted as a String.

The supporting data needs M90P0001 as a fourth TC with its header rows under rule M90A0002. The test support also needs the second receiver URL for the PARAM handler, so the layout-driven send service can be checked end to end. The class comment should describe the three layouts and the deprecated makers.

The round-trip test sends a fixed telegram containing "홍길동" and SAL "00000500" through "m90-msg-maker-service", with MSG_ID as a String. It checks that EMP_NM comes back as "홍길동", that SAL comes back as a BigDecimal of 500, and that xml-result equals the input telegram exactly. The second test takes the "layout" bean, which cuts by bytes, and a fresh PosMessageLayout set to "string". Both make M90P0001 from the same message. The byte-cut output must end with the name followed by five spaces before "00000005". The character-cut output must end with the name followed by eleven spaces. The difference is the extra byte width of the Korean name.

The edge case I care about most is the mismatch. A telegram made by characters must parse back to SAL 5 under the character layout. Read by bytes, the same telegram must throw PosMessageParserException mentioning "SAL", and must not return a wrong number quietly.